RTF files read through the legacy reader lose too much. Headers and footers are dropped. \sect is treated like \par, so section breaks and their start kind disappear. Line spacing, keep-together, keep-with-next, page-break-before, raised or lowered text, character spacing, horizontal scaling and double strikethrough are ignored. Text under \upr can come in as the ANSI copy instead of the Unicode one. Every story ends with an extra empty paragraph. One unreadable picture or failed hyperlink aborts the whole load. All of this should be read faithfully, and bad content should be skipped with a warning rather than failing the document.

Today the reader puts header, headerl, headerr, headerf, footer, footerl, footerr and footerf into skippedDestinations, so their groups vanish whole. \sect falls through to the same branch as \par and only ends a paragraph. The characterWords and paragraphWords tables stop at ulnone and sa, so \up, \dn, \expndtw, \charscalex, \striked, \sl, \slmult, \keep, \keepn and \pagebb do nothing. After \row, inTable stays as it was, and \trowd does not set it. That breaks writers that leave out \intbl, and it can keep later body text inside the table. The calls to insertImage and insertHyperlink are not guarded, so any exception they raise ends the load.

For headers and footers I want the text to land in the story of the section at the cursor, with the kind numbered the way ContentBlock numbers them: 0 even header, 1 primary, 2 even footer, 3 primary footer, 4 first-page header, 5 first-page footer. The builder has insertParagraphAt, so I can move the cursor into the story's first paragraph and move it back when the group closes. Marking the GroupState as a story group makes closeGroup the natural hook for that. While the story is open I save the body's paragraphProps, inTable and the new endedByPar flag, and restore them afterwards. Returning only works if I know exactly where to return to. So I skip the group when the cursor paragraph already has children, when a table is open, when another header is open, or when there is no cursor paragraph. If a second group comes for the same kind, it replaces the first one's text.

\sect should insert a section break of kind 5 and then let \sbknone, \sbkcol, \sbkpage, \sbkeven and \sbkodd set the section start on the page settings. Line spacing needs both \sl and \slmult, so I keep them as fields and rebuild property 1650 whenever either one changes. A negative \sl is an exact height (rule 1). With \slmult it is a multiple (rule 2), otherwise it is an at-least height (rule 0), and \sl0 removes the property. These rules should mirror what RtfParagraphPropsWriter writes, so a round trip keeps the value. Because 1650 holds a LineSpacing2 and the keep flags hold booleans, paragraphProps has to change from Integer values to Object values. \pard must also reset lineSpacing and lineMultiple.

Every story ends with \par, and that \par leaves an empty paragraph behind. I track endedByPar: endParagraph sets it, and prepareInsert clears it. At the end of the body, and again when a header closes, I drop that paragraph only if it is empty and its previous sibling is of node type 8. That way a story keeps at least one paragraph, and a paragraph that follows a table stays. For \upr I set skipNextGroup, so the first nested group (the ANSI copy) is skipped in openGroup. \ud then just reads its parameter, which lets its group be read as ordinary text. Previously it was probably skipped as an unknown starred destination.

When a picture fails, I want to warn through DiagnosticLog, using the load options' handler or else the document's exporter value, and carry on. When a hyperlink fails, the warning is the same, and the result text is inserted as plain text so no words are lost.

Tests should cover these cases:
- headers and footers of each kind reach the right story, and the body continues in the same paragraph afterwards
- a header group after body text is skipped
- \sect with \sbknone gives a continuous section
- \sl-240, \sl360 with \slmult1, and \sl0 produce the expected rules
- \trowd without \intbl builds a table, and text after \row is outside it
- \upr yields only the Unicode text
- no trailing empty paragraph is left in the body or in a header
- a corrupt picture produces a warning and the rest of the document loads